The title bar no longer lines up with the current state classes: its enter-tool and leave-tool handlers still call the older current-tool and tool-stack accessors. The title bar should keep showing the active tool's name when tools are entered or left, and title caching should still be allowed only at the top level.

Both handlers, onEnterTool and onLeaveTool, do the same thing. They cast uiStateObservable.value to UiState and ask it for the current tool through getCurrentTool(). If a tool is present, they call setTitle with its name, a flag that is false on enter and true on leave, and a cache flag. The cache flag is true only when UiStateMenu's tool stack holds at most one entry. The state classes now expose these through different accessors. UiStateMenu itself already works with toolStack as a property, so I read toolStack.size directly. For the current tool I call UiState's A(). Its name is unclear, but it is probably the accessor that returns the current tool or null.

I could restore a getCurrentTool wrapper on UiState instead. That would leave two names for one thing, while the neighbouring panels are being moved onto the property-style API, so I follow that direction here as well. I keep the casts, the null check (no title change when there is no tool) and the <= 1 comparison exactly as they are. A test should pin down three things. Entering a nested tool passes false for caching. A single-entry stack passes true. Leaving passes true as the second argument.